When the system recreates the connect screen, for example after a configuration change or process restart, it comes back with no listener. The back button and the delayed connect then do nothing or crash. Separately, the set-location button can stay visible once a connection attempt starts. Both should behave as they do on a fresh launch.

Right now mainListener in FragmentConnect is only assigned in the constructor that takes a MainListener. When Android recreates a fragment after process death or a configuration change, it uses the no-argument path, so mainListener stays null. Anything that relies on it, the back button and the delayed connect, then breaks. onAttach already stores the context and activity, so it is the right place to recover the listener. When mainListener is still null and the context implements MainListener, I cast and assign it. Guarding on null keeps the constructor-supplied listener when one exists. A host that does not implement the interface still leaves it null. The callers should probably still get a look for null handling.

In the method that applies connectState, rlHasNoPermission is already hidden, but btSetLocation is not, so it can linger. I hide it in the same place. A test should recreate the fragment and check that back and the delayed connect work, and that btSetLocation is gone after any state update.